The audio-pick result handler in Mp3AddActivity is hard to read. It compares the result against a bare -1 that only a comment explains, and its parameter names don't follow Java conventions. Make it read clearly without changing behaviour, so that a cancelled pick still leaves the current audio as it is.

Right now onActivityResult takes parameters named request_Code, result_Code and i. It checks for PICK_AUDIO_CODE and a result equal to -1, and a comment explains that -1 means Activity.RESULT_OK. On a match it resolves the picked Uri through getAudioPathFromUri, stores the result in audioPath and calls setupAudioPlayer. In every case it then forwards to super. The magic number only makes sense because of the comment. The underscore-and-capital names and the one-letter Intent name read oddly next to the framework's usual requestCode, resultCode and data.

Since the activity extends AppCompatActivity, I can use the inherited RESULT_OK constant directly, with no import or qualifier. It has the same value, so the condition keeps its meaning. I'll rename the parameters to the conventional names and cut the comment down to the cancelled-pick note, which is still worth keeping. The flow, the super call and its position stay exactly as they are. It's a pure refactor, so a test only needs to confirm two things: a RESULT_OK pick still updates audioPath and sets up the player, and a cancelled pick leaves audioPath unchanged.